The application does not compile under pre-Java 8 toolchains. Its dialogs and panels register button handlers and schedule Swing updates using syntax only Java 8 accepts. We need the code to build and behave the same on an older JDK, for example Java 6 or 7, so it can run on installations that cannot upgrade. Button behaviour in the settings dialog must stay exactly as it is.

Right now SettingsDialog wires its OK, Abbrechen and Zurücksetzen buttons with lambdas. OK calls save(), Abbrechen calls cancel(), and Zurücksetzen loops over panels calling reset(). Lambdas require Java 8. To target an older compiler, each handler has to become an anonymous ActionListener whose actionPerformed does the same work. That means importing ActionEvent and ActionListener. The same conversion has to happen in the other GUI classes, such as ExceptionDialog, DataTransfer, the datastore panels and DownloadManager, including SwingUtilities.invokeLater calls that become Runnables.

The pitfalls are the semantic differences. Inside an anonymous class, `this` no longer means the outer instance, so places like DatastorePanelDBMS need `Outer.this`. Any captured local must be effectively final, and on old compilers it must be declared final, like the caught exception in DownloadManager. In SettingsDialog the handlers only call outer methods and read the panels field, so no qualification is needed there, though I should check that panels is a field or a final local. The real test is a compile at the older source level plus a check that each button still triggers save, cancel or reset.